The battery invoice preview screen offers no share action in the app toolbar, so users cannot export the battery job card invoice as a PDF and send it to other apps. The share action should appear while the preview is showing and disappear when they go back to editing.

Right now BatteryFragmentPreview's onCreateView inflates its layout, binds views and sets up AQuery, but it never touches the activity's toolbar. The fragment already has onOptionsItemSelected handling, but nothing on the toolbar routes clicks to it. My fix is to get the toolbar from MainActivity via getToolbar() in onCreateView, clear its menu, inflate R.menu.main, and set the menu item click listener to this::onOptionsItemSelected. I clear the menu first so items left by an earlier screen don't pile up. I use the toolbar listener and not setHasOptionsMenu because the share click must reach this fragment directly. This assumes the host is always MainActivity.

MainActivity also needs a "BatteryFragmentPreview" case next to "PreviewAndShareInvoiceFragment", so it sets the invoice title and resets the menu. The test should tap action_share, check for an ACTION_SEND intent of type application/pdf whose PDF lists the invoice rows, then press btn_edit and confirm the toolbar menu is empty.